The summary row can't be dropped into the shared option-row slot. Its click callback is declared with a different function type from the one the shared components hold, so that caller still builds a separate content object. Its label also renders the same way whether or not the row is expanded. The shared row should be able to reuse the summary row directly, passing its own click handler, and the label should reflect the expanded state.

Right now `SummaryRow` stores its click handler in `content` as a `functions.Callback` and hands it to `SurfaceKt.Surface` as the click action. The remembered label lambda is built from `LabelContent(this.label, 1)`. That is a fixed variant, and `expanded` is never passed to it, so the text drawn inside the Surface does not depend on expansion. In `SharedComponents`, the option row builds `OptionRowContent(enabled, onClick, trailingValue, text)`. The `onClick` there is probably a `y4.a_2`, which is why it can't go straight into `SummaryRow`.

I'll retype both the field and the constructor parameter to `y4.a_2` and drop the `Callback` import. I'll build the label through `TextContentLambda(2, this.label, expanded)` so expansion reaches the text. That is better than adding a second constructor or wrapping the callback in an adapter, which would keep two parallel click types in play. I still need to check that `Surface` accepts a `y4.a_2` as its click parameter.

The shared caller then constructs `SummaryRow(enabled, onClick, trailingValue, text)`. That maps `enabled` to `expanded` and `trailingValue` to `enabled`, so I need to confirm that positional order is really intended. Any other callers that pass a `Callback` have to be updated too.

Tests should pin down three things. Clicking the row invokes the supplied handler. The label renders differently for expanded true and false. The shared option row still shows its text with the expected enabled state.